On the scenic spot start page screen, choosing the default picture for a style only resets the preview. When I then save, the style still carries whatever picture address it had before, so the server keeps my old custom picture and the screen shows it again later. Choosing the default should save the style's default picture. The screen should also cope when the saved info comes back with fewer than three styles or none at all, and a failed photo upload should tell the user instead of failing silently.

Right now the first item of the bottom dialog in ScenicSpotStartActivity just calls setImageResource with bg_spot_start_default on the ImageView for mCurrentStyleId. The comment says it outright: the imgUrl in mInfoBean is left as it was. So the preview and the data drift apart. Save sends the bean, and the old imgUrl goes back to the server. Each StyleBean already carries urlDef, the default address. The fix is to copy urlDef into imgUrl for the style in the same branch that resets the preview. I'm choosing that over nulling imgUrl or adding a "use default" flag. Whatever reads imgUrl then gets a real address, and save needs no change. Select_one, two and three map to styles[0], [1] and [2].

That indexing raises the second problem. In onResponse the server result replaces mInfoBean entirely, styles list included. If the list is null or has fewer than three entries, the new default branch would fail, and so would the existing onClick and uploadImage paths that index 0 to 2. So after the assignment I make sure styles exists and pad it with empty StyleBean instances until it holds three. The padded entries have null urlDef. Picking the default on one of them stores null, which matches what the server had for that slot anyway. setView probably still needs a look to be sure it tolerates empty styles. SpotStartPageActivity replaces the bean the same way in its own onResponse, so the same padding belongs there too.

The third gap is in the camera result handling. When decoding or building the upload throws, the exception is only logged with LogUtils, and the preview may already show the new image. The user believes the photo went up. I add a short "Upload failed" toast in that catch, and the same in SpotStartPageActivity's catch. I leave it at a toast. I don't try to roll back the preview, because I don't know here what the preview held before.

For the test, I want the full round trip against the API. Sign in and fetch the saved info. Set styles[0].imgUrl to something other than its urlDef, such as styles[1].urlDef, and save it. Then open ScenicSpotStartActivity and wait for the welcome text to load. Open the upload dialog, tap the first item, then tap the toolbar OK and wait for the 保存成功 toast. Fetching again should return styles[0].imgUrl equal to the original urlDef. That pins down that choosing the default actually reaches the server, not just the preview.